The popup check in the Ovo browse test can pass too early. It waits only until the latest dialog is an OvoStartUpDialog, and that can be true before the dialog is actually on screen. The test should wait until the server's popup is visibly shown, so it proves what users see and stops being flaky.

Right now the test waits with TestEnv.await until ShadowDialog.getLatestDialog() is an OvoListFragment.OvoStartUpDialog. It then reads the dialog's mWebUrl field, counts the requests to /v1/onematch/list_v2, and dismisses the dialog. The type check alone does not prove the popup is displayed. Probably the dialog is registered as the latest one before show() finishes, or it is still the latest after it has been dismissed. Either way the assertion can succeed at a moment when nothing is on screen, so the later dismiss and load-count steps run against the wrong state.

The simplest fix is to add a second condition to the same await predicate, requiring that getLatestDialog().isShowing() is also true. Putting it inside the await, rather than asserting it separately afterwards, keeps the wait tolerant of the asynchronous show. Nothing else in the file needs to change. The mWebUrl check against ovo().popupUrl and the later dismiss stay as they are, and they now run only once the popup is really visible.